Several call sites use short, unclear method names: the XPopup builder calls like M, N and L, and MyApplication.versionLiveData(). Nobody can tell what the export reminder or the version-check observer actually do without digging. I want these calls to use the real, descriptive library and application names, so the code reads clearly and builds against the current APIs. Behaviour must not change.

In this activity, setupObservers observes MyApplication.versionLiveData() and passes each value to handleVersionCheck. The prompt dialog writes a timestamp into that same LiveData, so the version dialog shows instead of the menu. The export reminder only shows while the "times" value in MMKV is exactly 20. It builds an XPopup with .M(false).N(false), a confirm dialog whose callback calls markReminderDismissed, and a final .L(). The letter names say nothing about intent. The same pattern shows up in the logout helper, the menu code, AddPropertyActivity, the XPopup colour setup in MyApplication, and StaticsFragment's adapter refresh, so I'm updating all of them together.

Here I'll use MyApplication.getMessages() for the observer and for the timestamp write. I still need to confirm it returns the same mutable String LiveData, because assigning .value depends on that. For the reminder I'll use dismissOnBackPressed(false), dismissOnTouchOutside(false) and show(). I'm keeping the asConfirm arguments exactly as they are. The reminder should still be impossible to dismiss with back or an outside tap. A test should check three things: the reminder shows only when the count is 20; it survives a back press and an outside touch; and the prompt's timestamp write triggers the version dialog rather than the menu.